On the old product change configurator screen, the options of the shown tariff never appear as a usable list. Users cannot see the bookable options, and they cannot tick or untick them. They need to be able to pick and drop options before they change their tariff.

Right now the screen binds the view model and lifecycle owner and shows the progress dialog. The option list view never gets an adapter, so nothing renders each bookable option or reacts to taps. The item binding for product_change_configurator_option also binds nothing yet. I'm setting the option binding to put the option's name on its CheckBox, and I'm adding toggleOption to the view model. That method adds or removes the option id in flexOptionIds when the selected product is active, and in longTermOptionIds otherwise.

In the screen I'll use the existing generic BindingAdapter with that layout rather than write a custom RecyclerView adapter. Its OnItemClickListener hands each tap straight to viewModel.toggleOption. I still need to check how the adapter is fed its items, probably through a binding in the layout. A test should pin down that a tap toggles the id in the right set for active and inactive products, and that a second tap removes it.